The click-throttling and confirmation-dialog code in this listener is out of step with the rest of the app. Its double-tap guard reads and writes a shared last-click field that other screens no longer use, and the "remove student" prompt goes through an older tips-dialog helper. Both should move to the shared timestamp and the double-button dialog helper the other screens now use, so all screens keep one common 800 ms click window and one dialog API. The delete prompt must still remove the right row after confirmation.

Right now two places in `MultiClickListener` throttle taps. One is the shared check near the top, and the other is the `tv_show_analyze` branch. Both compare `System.currentTimeMillis()` against `CacheStats.lastClickTime`, require a gap of at least 800L, and then overwrite the field whether or not the tap passed. The other screens I'm touching at the same time, `StudentWorksRecordActivity`, `GroupMemberInfoDetailActivity`, `TeacherInfoDetailActivity` and `ViewEventDispatcher`, are switching their last-click read-and-write (`CacheStats.lastClickTime`, or the top-level `app.export.lastClickTime` in `TeacherInfoDetailActivity`) to `CacheStats.totalSize`. If this file kept using `lastClickTime`, its taps would run in a separate window from everyone else's, or it would stop compiling if that field goes away. So I point both checks here at `totalSize` too. The name is unclear for a timestamp, but it's the field the shared guard now uses. I leave the comparison and the unconditional overwrite as they are, because this change is only about which field is used, not the throttle logic.

The `btn_delete` branch for `AddStudentActivity` calls `showTipsDialog` from `app.dialog` and passes `RemoveItemAction(activity, position)` as `listener`. I'm moving it to `showDoubleToast` from `app.dialog6`, the same extension on the fragment manager that `StudentWorksRecordActivity` calls. The tag, the message and the "取消"/"确定" labels stay the same. The action goes into `cancelCallback`, which is the parameter the export prompt now uses for what used to be `sureClick`. That name is confusing, so I still need to check in `showDoubleToast` that `cancelCallback` fires on the confirm button and not on "取消". Otherwise tapping cancel would delete the student. I also need to drop the now-unused `showTipsDialog` import.

A test should check three things. Two taps less than 800 ms apart, one on the shared path and one on `tv_show_analyze`, are throttled together through `totalSize`. Tapping "确定" on the delete prompt runs `RemoveItemAction` for the tapped position. Tapping "取消" leaves the list unchanged.